AssetInfoTask currently reads nothing. Its doInBackground always returns an empty LoadResult, so a track packaged as an app asset never shows its artist, album or year. Both kinds of caller need the asset's real tags: those passing an AsyncLoaderCallback and those passing a PodcastInfoListener. When no tags can be read, the caller should get the empty result, and the task should not leak the asset descriptor it was handed.

Right now AssetInfoTask extends AsyncLoader<AssetFileDescriptor> directly. doInBackground returns LoadResult.empty(), and the listener constructor passes null upward and throws the listener away, so a PodcastInfoListener is never called. FileMetadataTask is in the same state for paths and URLs. Tag reading is the same for both; only how MediaMetadataRetriever is pointed at the source differs. So I'm putting the shared work in a package-private TagTask<P> base. It reads artist, album and year, returns empty when all three are null or the retriever throws, always releases the retriever, and in onPostExecute hands the listener a TrackInfo (null when nothing was read). Each subclass only overrides setSource and a doInBackground that calls readTags. Copying the retriever code into both classes would let them drift apart.

For an asset, setSource has to pass the file descriptor together with its start offset and length, because assets live inside the APK. The task owns the descriptor, so it closes it in a finally block even when reading fails. A failure to close is ignored, since the tags are already read by then. Tests should check the empty result for an unreadable source, the listener receiving null, and that the descriptor is closed.